The device control screen no longer builds against the current shared mesh helpers. The helper class's main-thread handler and its Telink application reference now go by different names, and the online-status item reports its online flag under a new field and no longer carries an extra value. The screen also still blends its white-lump tint with a homegrown blending utility that the other control screens are dropping. I want this screen brought in line with the shared API and the other control fragments, with the same tinting, brightness display and listener cleanup as today.

This fragment reaches into MeshManager in several places. It posts UI updates through MeshManager.mainHandler when a color event or online-status event arrives on a background thread. It posts delayed brightness text updates in the branch that picks 100 for addresses above 32768 and 50 otherwise. In onDestroy it reads MeshManager.telinkApplication and removes itself as a listener only when that is non-null. It also reads item.onlineStatus and item.extra from each LightStatusMessage.OnlineStatusItem, and tints white lumps with ColorBlender.blendColors from amber 0xfffbb41b toward white using colorLump.value / 255f.

The shared layer has moved on. The sibling fragments now go through MeshManager.handler and MeshManager.application, and read item.online and item.meshAddress. So every mainHandler reference here becomes handler, telinkApplication becomes application, and onlineStatus becomes online. The extra local is only assigned and never used later in the loop, so I drop it instead of looking for a replacement field. I'll confirm that nothing in the posted Runnable captures it before I delete it.

For the tint, the other fragments are switching to ColorUtils.blendARGB from the support library, and I'll do the same here rather than keep ColorBlender alive for one caller. I do need to check that the argument order and ratio direction match. blendARGB returns the first color at ratio 0 and the second at 1. That fits the comment saying the value sets how far the tint moves from amber toward white, and that 128 gives roughly a 50% mix. If ColorBlender weighted the other way, tints would flip, so I'll compare the two before trusting the swap. blendARGB also interpolates alpha, but both endpoints are fully opaque, so the alpha stays 0xff. The ratio stays inside 0..1 as long as lump values stay within 0..255. I'll keep that assumption as it is.

The null guard in onDestroy stays. The field it reads is renamed, but it can presumably still be null before initialization, and the comment ties listener removal to that case. The filtering in the status loop keeps the same order: skip entries whose online value is 0x00, then skip those whose meshAddress is not this device's. Once this file compiles I'll check that no remaining code still calls ColorBlender or the old MeshManager names. Then the utility and those members can go.

A test should cover the following. Tint output at lump values 0, 128 and 255 should be amber, roughly the midpoint, and white. Online-status items with online equal to zero, or with another meshAddress, should leave the brightness display untouched. A reported brightness under 5 should show as 0. UI updates should still land on the main thread through the handler. onDestroy should not fail when the application reference is null.